In the cash bill screen, the withdrawal records tab does not recover when a pull-to-refresh fails. If the server refuses the withdrawal list request, the tab shows its error state, but the refresh indicator keeps spinning and the list never lets go. The income tab already handles this case. The withdrawal tab should behave the same way, ending the refresh (and any load-more) as failed so the user can try again. The existing cash receipts test should cover this for each tab.

The income list already finishes its refresh when the server refuses the request, and CashReceiptsTest pins that down through a refused "api201908/ordercashlist" refresh. The withdrawal fragment, MyCashListWithdrawalFragment, does something else. Its showErrorState only switches stateLayout to "EXCEPTION_STATE" and never tells smartRefreshLayout to stop. A refused "api201908/cashwithdrawallist" call therefore leaves the header, and possibly the footer, stuck. The fix in the fragment is to call finishRefresh(false) and finishLoadMore(false) in showErrorState. This covers both the pull-down and the paging path with one error hook, so I don't need separate handling per request kind.

For the test, the hard part is reaching the right SmartRefreshLayout. Both tabs live in the pager vp_my_cash_list and both layouts share the id smart_refresh_layout, so calling findViewById on the activity would probably return the income one. The pager's child order may not match tab order. After tapping "提取" and waiting for "待审核", I pick the child page that contains "待审核": child 0 if it has it, otherwise child 1. I then search inside that page.

The test then mirrors the income case. It queues the "_cashRefused" answer for wallet.json and asserts that AppRun.refresh on the withdrawal layout completes against "api201908/cashwithdrawallist". It then reloads start.json and wallet.json so the withdrawal navigation that follows still sees normal data, such as the "可提现佣金: ￥156.00" text. The comment should say that the refusal is now checked on each tab.